When dragging a pin, the touch point can reach the left edge, the right edge and the top edge of the image exactly, but not the bottom edge. Dragging should reach y equal to imageViewHeight exactly, so pins can mark points at the bottom of the image.

In PinProcessor, limitTop is -pinHeightScaled and limitLeft is -(pinWidthScaled / 2), and limitRight is imageViewWidth minus half the pin width. These are offsets of the pin layout's origin, chosen so that the touch point (probably the bottom-centre tip of the pin) lands exactly on the image edges. Horizontally the tip sits half a width from the origin, and vertically it sits a full pinHeightScaled below it. That is why limitTop subtracts the pin height. limitBottom is just imageViewHeight, so when the pin reaches the bottom limit the tip ends up pinHeightScaled below the image rather than on its edge. The bottom edge therefore cannot be hit exactly, which is inconsistent with the other three limits.

The fix that matches the pattern is to make limitBottom equal imageViewHeight minus pinHeightScaled. Then the origin stops where the tip equals imageViewHeight, mirroring how limitTop puts the tip at 0. I'll also update the comment so it lists the bottom edge. A test should drag a pin past the bottom and check that the tip coordinate clamps to exactly imageViewHeight. The same check should confirm the top, left and right edges still map to 0, 0 and imageViewWidth. It's also worth checking where the bottom limit feeds into the Border detection, to make sure it still fires at the new value.